In the camera activity's setup, local variable names are misleading. The app-name string is called PACKAGE_NAME, though it is not a package name and is not even used nearby. The preferences object and its editor carry the unrelated "runCanBeRac" name, though they hold the "cam" overlay choice. The names should say what the variables hold, so the overlay logic is easier to follow, with behavior unchanged.

In onCreate the code reads the app name from R.string.app_name into PACKAGE_NAME. It then opens the "cam" shared preferences file as runCanBeRacSharedPref, makes an editor called editorrunCanBeRac, and reads the "cam" key into checkPref. An empty or unknown value leaves imageview2 as the layout defines it. The names are the problem. "runCanBeRac" says nothing about camera overlays, and PACKAGE_NAME suggests a package identifier when it holds a display name. I rename them to appName, camPrefs and camEditor. The calls stay the same: getSharedPreferences(pref, 0), edit(), and getString(pref, ""), so the stored file, the key and the default are unchanged.

I'm not deleting the unused-looking variables. The editor and appName may be referred to further down in onCreate, inside the branches for "1" to "12" or after them. Every later reference to the old names has to be updated, or the class won't compile. I'll search the whole method. The rename also changes no storage key, so existing users keep their saved overlay. A quick check is enough: a build, then launching with "cam" set to "1" and with it missing, to confirm the overlay behaves as before.